On the wallet verification screen, a user who has not yet set a payment password is still recorded as having one, because the check only tests whether the status is present. The screen also crashes when the response has no "content" object. Its timer also keeps running after the screen is closed. The screen should record password state correctly and fail gracefully.

Right now the response handler reads `jsonObject.optJSONObject("content")` and calls `optString` on it directly, so a response without `content` throws a NullPointerException. It then treats `stat != null && !"fail".equals(mem)` as "password already set". That is wrong: the server sends a status of "-2" for "no payment password yet", and that value is non-null. The wallet index screen applies the same rule, and I'm changing it there to compare against "-2" as well, so both screens agree. My plan is to wrap the content parsing (user code, phone, setting the phone text) in a null check and switch the condition to `!TextUtils.equals(stat, "-2")`. That way a null status no longer counts as "not set", which matches the index screen.

In `onDestroy` I also cancel `timer` if it isn't null. Otherwise a countdown can fire after the activity is gone. Tests should cover three cases. A status of "-2" should store `isSettingPassword` as false. A missing `content` should not crash. Destroying mid-countdown should stop the timer.